The melee range check in AnimatedMeleeMob's strike duplicates the one in IAnimatedMonster's meleeHit. Both check for a target, its distance and the hit itself. The two copies can drift apart. Any mob should use one shared rule for a melee hit, so hit behaviour stays consistent across mob types.

Right now AnimatedMeleeMob.strike fetches the mob's target with m_5448_ and requires it to be non-null. It then checks that m_20270_ to the target is at most reach(mob) + 1.0F, and finally calls m_7327_. IAnimatedMonster.meleeHit does the same with this.target() and a caller-supplied range. The copies exist because the instance method only works on an IAnimatedMonster, while strike takes a plain Mob. So I'll add a static meleeHit(Mob, float) on IAnimatedMonster holding that logic. The instance meleeHit delegates to it, and strike calls it with reach(mob) + 1.0F.

One detail to check is that the instance version used this.target() and the shared one uses m_5448_. If target() is just a wrapper, behaviour is unchanged. That still needs a look. The bound stays inclusive (<=), and the null target short-circuits before any attack. IAnimatedMonster needs an import of Mob, and this class needs an import of IAnimatedMonster. A test should check that a target exactly at the range edge is hit, one just past it is not, and a missing target returns false.